Renaming a role (or an attribute or method) to a name with a forbidden character, such as "so/urce", throws InvalidNameException as it should. But the copies in the relation's subtypes are lost. A refused rename should leave the model exactly as it was, with every subtype still holding its copy.

In TRole's rename path, when type1 is not null, the role is first taken out of the relation's subtypes through removeRoleInSubtypes. Only afterwards is it renamed and added back. Name validation happens inside super.setName. So for a forbidden name, the exception fires after the subtype copies have already been removed, and nothing re-adds them. The same ordering problem probably exists in TAttribute and TMethod, and they need the same fix.

I could restructure the try block to restore the subtypes on failure, but that adds rollback logic. The simpler way is to check StringUtils.isValid(name) up front. If the name is invalid, I call super.setName(name), so the usual InvalidNameException and its message are produced before anything is touched. Valid names follow the existing path unchanged. A test should build a relation with a subtype, attempt an invalid rename and assert the subtype still lists "source". It should then rename validly and check that the subtype follows.